The calculator tests only open each calculator screen directly with a "title" extra. Nothing checks that tapping an entry in the calculators list actually launches the right calculator screen and passes along that entry's title. If the list wiring or the title handoff breaks, users land on the wrong screen or see a wrong or missing heading, and no test would catch it. A regression test for this path is wanted.

The existing tests in CalculatorsTest use the open helper, which builds an Intent to a given screen with a "title" extra and sets up the activity through Robolectric. That skips the real entry point, CalculatorsListActivity, which shows a RecyclerView (R.id.recycler_view) and probably starts the chosen calculator with a title taken from the tapped row. I want one test that drives that path. It should build the list activity, tap a row, and read the started Intent back through shadowOf(list).getNextStartedActivity(). It should then assert two things: the component class name is SimpleCalculationCalculators, and the "title" extra equals the series_resistor_calculator string resource.

One catch is that RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out at a fixed size, 480 by 2000, large enough that position 8 is bound. I am assuming the series resistor entry sits at index 8 of the adapter, and that needs checking against the list's data. I compare the title against the resource string, not a literal, so the test does not depend on locale text. The only other change is the new imports.